In the request list, if a request record lacks one of DATA, ORARIO, STATO, PRIORITA, COMUNE or RECAPITO, the row stops filling at that field. Every field after it keeps the text of whichever request last used that recycled row. The list then shows another request's priority, town or phone number next to this one, which is misleading to the operator. A missing field should simply appear empty, and the rest of the row should still show this request's own data.

In getView of RichiesteAdapter, VIA, civico and INTERVENTO already go through Utility.EstraiStringa. DATA, ORARIO, STATO, PRIORITA, COMUNE and RECAPITO still use oggetto.getString. getString throws JSONException when a key is absent. The catch only prints the stack trace, so any setText calls after the failing field never run. Because the adapter reuses row views, campo1 to campo4 keep whatever the previous request put there. The existing comment above the try block describes exactly this. If PRIORITA is missing, campo3 and campo4 stay stale. If DATA is missing, all four stay stale.

I want every field read the same way the adapter already reads VIA and INTERVENTO, through Utility.EstraiStringa. I'm assuming it returns an empty string for a missing key, which is what the neighbouring fields rely on. I still need to confirm what it does with an explicit JSON null. Wrapping each setText in its own try would also stop the cascade, but it is noisier and out of step with the rest of the method. The try/catch stays in place because lista.getJSONObject(position) can still throw. I'll rewrite the comment to state the new rule: a missing field shows empty.

A test should fill the list with a record that has all fields, then a record missing PRIORITA or COMUNE that lands on the same recycled row. It should then check that campo3 and campo4 show this record's values, or empty text, and not the previous record's. The test helpers now accept AbsListView, which should make driving rows straightforward.